The screen test classes for the earth map, account, buying and app startup mix two kinds of test. Most drive the app through its screens the way a user would. A few reach straight into internals: label storage through the view model, parsing of the payment auth result, repository error codes, and app-helper setup. These few should come out so each suite only tests behaviour a user can see.

In the earth test class, labelsAreStoredListedAndDeleted builds a TheEarthViewModel directly. It inserts a Label, reads getLabelList and checks delLabel. To do that it relies on a private LiveData.await helper that calls observeForever, idles the main looper and returns the captured value with a non-null assertion. No screen is involved, so it does not fit a class whose other tests tap the map and read views. The same holds in the other suites. authResultReadsStatusAndResultCode only parses a map. serverFindsOrCreatesUsersAndAnswersErrors calls MyRepository and PayRepository under runBlocking and uses an apiError helper that catches ApiException. readyBeforeAnyScreen checks SumAppHelper.application and a TipsToast via ShadowToast. I am removing these tests and not rewriting them as UI flows. Each one targets a non-UI unit, and driving a screen to reach it would add a lot of setup for little gain.

Removing them leaves their helpers and imports unused, so those go too: await with Looper, LiveData and Label; apiError with ApiException, runBlocking, LoginBody, PreOrderReqBodyMode and the two repositories; AuthResult; and SumAppHelper, TipsToast, ShadowToast and assertSame. MyApplicationTest still uses Looper for its idle helper, so that import stays. In each class I still need to check that nothing left depends on the removed pieces, such as other uses of shadowOf in the earth test. The remaining tests should compile and pass unchanged. Whether these behaviours need unit coverage somewhere else still needs a look.